The call-list item content in the dispatch screen builds its constraint layout through an opaque scope type whose members have meaningless names. It reads a bare field `b` for the helpers hash, calls `j()` to reset, uses `i().b` then `h()` to get references, and uses a static `g` to attach constraints. Nobody can tell what the code does without tracing these helpers. I want this content written against the standard Compose ConstraintLayout scope API, as the neighbouring ride-status, order-status and location screens are being moved to. The layout and dismiss behaviour must stay the same.

`CoroutineUtils` receives its layout scope as `h5.i_2` in the field `cameraSessionFactory`. When it runs, it sets `state` to the unit value and saves the scope's `b` field as `helpersHash`. It then calls `j()`, gets a reference factory with `(h5.i_2) cameraSessionFactory.i().b`, and calls `h()` five times for originRef, phoneCallRef, openButtonRef, memoRef and cashMessageRef. It builds `originBarrier` from originRef through `h5.f_2.d`. Each constrained modifier comes from `h5.i_2.g(modifier, ref, constraints)`. At the end it compares `scope.b` to the saved hash and, if the two differ, passes `onDismiss` to `r2.r_2.i`. This is exactly the ConstraintLayoutScope protocol: read the helpers hash code, reset, create refs, constrainAs, and compare the hash again. It is just hidden behind names that are unclear.

The fix is to type the field and the constructor parameter as `ConstraintLayoutScope` and call the real members. That means `getHelpersHashCode()`, `reset()`, `createRefs()` destructured through `component1()` to `component5()`, and `constrainAs` for each modifier. The local `scope` becomes a `ConstraintLayoutBaseScope`, since the final hash read only needs the base type. The barrier becomes a `ConstraintLayoutBaseScope.HorizontalAnchor` built from a `LayoutReference[]`. I am keeping the `h5.f_2.d` call for now, so I still need to check that its parameter and return types match these library types. Otherwise this file won't compile.

I could call `createRef()` five times instead of `createRefs()`. But the current code takes one factory and pulls five refs from it. The comment says the refs are created in the same order on every pass, and `createRefs()` with ordered `componentN` calls keeps that order most directly. The order matters: cashMessageRef is only used when unselected with a non-empty message, and openButtonRef is only laid out when selected. Ref identities must therefore not shift between selected and unselected passes.

`constrainAs` takes a `Function1` and returns a Modifier. The cached constraint blocks are currently typed `d10.l_2`: `SpreadDrawer`, `EdgeSpreadDrawer` and `ConstraintBlock`, plus the cached origin constraints. I cast each one to `Function1`. That is only valid if those classes actually implement `Function1`, which probably holds but needs a look. The result is wrapped with `f3.q_2.of(...)` so it still fits the local `f3.q_2` modifier variables and the calls that consume them, including `CashPaymentMessage`. I need to confirm that `of` exists and does a plain wrap. Nothing else should move. The `composer.b0` group keys, the `composer.P()`/`m0` remember slots, their order, and the spacer/end-group call all stay as they are, because reordering them would scramble stored values.

Every place that constructs `CoroutineUtils` must now pass a `ConstraintLayoutScope`. The same migration is under way in `RideStatusContent`, `OrderStatusContent` and `SelsaRenScreen`, so those should follow the identical pattern. Any shared helpers like `h5.f_2.d`/`e` have to accept the library scope for all of them.

A test should pin down three things. First, the five references are created in a fixed order on both selected and unselected passes. Second, openButtonRef is constrained only when selected, and cashMessageRef only when unselected with a non-empty message. Third, `onDismiss` is handed to the side effect exactly when the helpers hash code after composition differs from the value read before `reset()`, and not otherwise.